The episode screen's download progress bar calls a `TimeFormatter` helper for byte-to-kilobyte scaling that no longer matches that class's API, so the receiver won't build. The bar should keep showing total and current download progress on a consistent int scale.

In the file-download receiver, when `episode.downloadProgress` exists, I take the total and progress byte counts and scale both through `TimeFormatter.toKilobytes` before passing them to `setMax` and `setProgress`, because `ProgressBar` only takes ints. The helper's name has changed; other callers are moving to names like `formatMillis`, `isSameItem` and `isSamePlaylist`. The scaling method is now `toProgressUnits`, so these two calls must follow.

The fix is to call `toProgressUnits` for both values. Both must go through the same conversion, or the ratio between max and progress breaks and the bar shows the wrong fill. I keep the local variable names and the comment as they are, though the comment says kilobytes and that may no longer be exact. I still need to check what unit `toProgressUnits` uses and how it handles large totals and zero or unknown sizes. A test should assert that max and progress scale the same way, so a half-finished download shows a half-filled bar.